Closing a speech session can wipe out the open-session count when another session opens at the same moment. The engine then thinks nothing is open and may release itself under a live session. An unmatched close must still never leave the count negative.

Right now sessionClosed decrements SESSIONS and, if the result is zero or below, sets it to 0 as a separate step. Between those two steps another thread can open a session and bump the count to 1. The set then overwrites that increment. The open session stops being counted, so lastSessionEnd is stamped and a deferred soft release through release(false) can fire while a session is still in use. The clamp exists so an unmatched close cannot push the count negative and block soft releases forever. I have to keep that guarantee.

I'll fold the decrement and the clamp into a single updateAndGet using Math.max(0, n - 1). The idle path then runs only when the atomic result is exactly 0. A compareAndSet loop would do the same thing, but it is more code. A lock would have to be matched on the open path too, which I'd still need to check. An unmatched close at zero still yields 0 and still takes the idle branch, as before. A test should pin down two things. First, an open that lands between the decrement and the clamp stays counted. Second, repeated unmatched closes leave the count at zero, and a deferred release still fires.